The card payment's select screen offers the wrong choices. Its options come from the customer's own cached credit card list, so it shows card numbers where it should show card issuers and their card types. When no card list has been cached yet, it shows nothing at all. The screen should offer what the bank lists as card billers: each issuer (for example "CB Bank") with the card types it accepts (for example "Credit Card"). A customer should then be able to pick both, continue to the input screen and pay a credit card from an account that has the card-pay service.

Today loadCardOptions builds the CardOptionList from LorsaVioCache. If the MC01 card list is cached, it turns each credit card into a CardInfo holding the card number, type, expiry date and image. If it is not cached, the list stays empty. Either way the result goes straight to the ResultPresenter through emit. So the card payment's biller picker shows the customer's own cards, or nothing, and never the issuers the bank pays.

The data the screen needs is the bank's biller list from paybill/get-biller, BP01_GetBillerResponseModel. Its top-level dorlaTro entries are issuers, each with a billerName and billerCode. Each issuer carries its own nested dorlaTro list of DorlaTroTwo card types, with a code, a name and an image URL. That two-level shape doesn't fit a flat CardInfo, so the option type becomes CardDetails: an issuer with a list of PaymentDetails card types. I'll follow the same grouping the bill payment's biller loading uses for its kind 23, so both flows read the response the same way. The field names on CardDetails and PaymentDetails don't describe what they hold. The type's biller code goes into amount, its name into currency and its image URL into reference. I'll keep to that mapping so the consumers downstream agree, even though the naming is unclear.

I could read a cached BP01 response instead of asking the bank. But the cache is only filled by this call, and a stale or missing entry would bring back the empty-list problem. So I'll send a fresh BP01_GetBillerRequestModel through com.google.firebase.b_2.p0 with a ResponseCallback, and store the successful response with setCache_BP01_GetBiller for later screens. On onFailure and onError I'll deliver null, and the delivery step treats null as an empty issuer list. The presenter still always gets a CardOptionList, just with no options, so the flow doesn't hang. I'll split the mapping into a separate deliverCardOptions so all three outcomes share one path to emit. The loop over card types assumes each issuer carries its nested list, which the bank response should supply; that is worth confirming. Since emit now happens inside the network callback rather than directly inside run, I probably need to check which thread the callback lands on and whether the presenter cares.

Other code has to move with this. CardOptionList.options becomes a list of CardDetails. BillerAdapter then shows the issuer's id (its name) and hands the whole issuer to the dialog through ClickHandler kind 8, instead of reading bankName or cardNumber. Further along, the input screen needs to read the chosen type's code, name and images from the fields this mapping fills. The pay-bill request in RequestTask needs to take the account, amount, biller code and card number from the card payment input's fields. The account dropdown should filter on the login's transaction names for "card_pay".

The class comment and the javadoc should say that kind 23 now asks the bank for card billers, and should no longer describe reading the cached card list.

A test should cover the whole flow. The bank has a credit card with an outstanding balance, and the customer's first account has the "card_pay" service. Opening Card Payment from the dashboard drawer lands on the select screen. Picking "CB Bank" and then "Credit Card" and pressing pay moves to the input screen, which shows "Credit Card". Entering the card number and paying should lower what the card owes by the amount taken from the account.